The vowel colouring is inconsistent. On the main grid, Ээ appears in the consonant blue instead of vowel red. On the letter page, Ее appears in the consonant colour. A learner who relies on colour to tell vowels from consonants is misled. Both screens should show all eleven vowels (Аа, Ее, Ёё, Ии, Ӣӣ, Оо, Уу, Ӯӯ, Ээ, Юю, Яя) in the vowel colour, and every other letter in the consonant colour.

In Adapter_main, each row is matched by an exact String.equals on the two-letter text. Each branch sets a Glide image, the title and a hard-coded colour. The Ээ branch uses #188FF7, the consonant blue. The comment above the chain lists the red letters and leaves Ээ out, so the comment and the code agree but both are wrong. In ViewActivity.setTxView the Ее branch sets colorSoglass, and its doc comment also omits Ее from the colorGlass list. Each screen gets a different vowel wrong. The fix is to set Ээ to #FF0600 in the adapter and Ее to colorGlass on the page, and to correct both comments so they list all eleven vowels.

Pulling the vowel set into one shared place would stop this drift. That means rewriting the long if/else chain, though. For now I'll keep the targeted edits. A Robolectric test should lay out the grid and check every seeded letter in seed order: title text, red for vowels and blue otherwise, and a non-null drawable. It should also check that tapping the Ее card opens ViewActivity with the title in red, the word Телефон, and the telefon drawable.